Spring beans in the cluster-operations code, such as StartArbitrationServiceSubtask, get their dependencies through @Autowired private fields. That hides what each bean needs, leaves the fields mutable and makes the classes hard to build in a unit test without a Spring context. Dependencies should be final and supplied through the constructor.

StartArbitrationServiceSubtask is a @Component Subtask. Spring sets its ArbitrationManager by field injection, so the field is neither final nor visible in any constructor. The same pattern runs through the related subtasks and services: SetArbitrationSubtask, MarkHostOnlineSubtask, UninstallAgentSubtask, ApplyCpuBindCoreSubtask, ResourcePoolServiceImpl, ClusterLoadTypeParameterServiceImpl and the large ClusterOperationServiceImpl. I want one consistent style, so I will make each field private final and add Lombok's @RequiredArgsConstructor. I prefer that to hand-written constructors because ClusterOperationServiceImpl has many dependencies spread across sections. A single-constructor bean needs no @Autowired, and the Autowired import goes away.

Edge cases need care. Of the final fields, Lombok only picks up those that have no initializer. The static SIZE pattern is not affected. I also need to check that no injection cycle among these beans now fails at startup, since constructor injection cannot resolve cycles the way field injection did. Any test that builds these classes with new or sets their fields by reflection probably needs updating. A good test builds StartArbitrationServiceSubtask directly with a mock ArbitrationManager, and the application context should still start.